The steel order list misbehaves in three ways. A member phone number shorter than 7 characters crashes the list while it draws that row. When scrolling, seller avatars sometimes land on the wrong order, and a row with no avatar URL keeps a previous seller's picture. A row whose status code is not one of the handled values can show the grab-order button in whatever state the recycled row last had. The list should never crash on short phone data. Each row should show its own seller's avatar or the default portrait. Unknown statuses should show the button disabled.

The phone masking in getView always runs phone.substring(0, 3) and phone.substring(7, ...). Any value under 7 characters throws, and that includes a null memPhone, which turns into the text "null" after the "" + concatenation. I want to keep the mask format and guard it with phone.length() >= 7, showing blank otherwise. At exactly 7 characters the result is the first three digits plus "****", which is acceptable. Padding or partially masking short numbers would just invent a display format for bad data, so blank is the honest choice.

The avatar loads through ImageLoader.loadImage with a listener that writes into holder.mIconSaler when the load finishes. The holder is captured per call, but the convertView is reused. A slow load for an earlier position can therefore finish after the row has been rebound and overwrite the new seller's picture. On top of that, an empty URL skips loading entirely, so the recycled bitmap stays. My plan is to tag the ImageView with the current URL on every bind and set the bitmap in onLoadingComplete only when imageUri equals the tag. An empty URL sets R.drawable.ic_mine_portrait explicitly. I could switch to displayImage, which tracks views itself. But that would change the decode and listener setup around the ImageSize/RGB_565 options, so a tag check is the smaller change. One limit remains: getFavicon_Small() still must not be null, because url.length() would throw.

In the status switch, cases 22, 31 and 32 already share the disabled-button styling. Any status that matches no case probably leaves mQiangdan exactly as the recycled view had it. Adding default to that group makes unknown codes render disabled with the ignore background, which is better than showing an enabled grab button for a state we don't understand. I still need to read the rest of the switch to confirm no existing case relies on falling through to the end without being handled.

Tests should cover several things. Phone strings of length 6, 7 and 11 should give blank, "123****" and "123****8901". A null phone should give blank. Binding a row to URL A, then rebinding it to URL B before A completes, should leave B's bitmap or the placeholder in place. An empty URL should show ic_mine_portrait. An unlisted status code should give a disabled button.